The spotlight helper file still has an extension on the library's `Spotlight` class called `a()`, which just ends the current spotlight. The name says nothing about what it does. It also keeps this file tied to the spotlight library for one trivial wrapper. Callers should end a spotlight through a clearly named call instead.

This file holds small Kotlin extension wrappers around spotlight types. `SpotlightWrapper.advance()` forwards to `startFadeIn()` and `SpotlightNextCoroutine.invokeSuspend()` forwards to `invoke()`. `Spotlight.a()` forwards to `finish()`. The `a()` wrapper adds nothing beyond an unclear name, and it is the only reason the file imports `com.takusemba.spotlight.Spotlight`. I'm deleting it rather than renaming it, because `finish()` already says what it does and another alias would only duplicate it. With the extension gone, the import is unused, so I'm dropping it too.

Any call sites that use `.a()` on a `Spotlight` have to switch to `finish()`. Those live in other files, and I need to search the project for them, since a leftover call will fail to compile. No behaviour should change, because the wrapper was a direct forward. A build with no unresolved references is the main check, and any existing test of ending a spotlight should pass unchanged.